PaymentResultPresenter reaches the payment-offer dependency's resultView and view by casting it to PaymentOfferPresenter. Any other implementation, such as a test double, makes the presenter throw a ClassCastException. It should work through the dependency as declared, with unchanged wiring and cleanup.

Right now onFirstViewAttach casts paymentOfferUseCase to PaymentOfferPresenter twice. The first cast assigns a PaymentOfferCallback to resultView, which forwards obtainOffer and startLoadingFines to loadFines. The second assigns a FineDetailsContract to view. onDestroy casts again to null out resultView. If the dependency's declared type already exposes resultView and view, these casts add nothing except a runtime failure for any other implementation. I still need to confirm that the declared type actually carries both properties, so that dropping the casts compiles. The same cleanup of redundant casts is going on in the code-confirmation presenter and InputDriverUseCaseImpl.

I leave the payUseCase cast to PayUseCaseImpl alone. payerNameSource is probably only defined on the implementation, and changing that would mean touching its interface, which is a separate decision. The behaviour itself stays the same: the same callbacks are installed on first attach, and resultView is still cleared in onDestroy. A test should build the presenter with a non-PaymentOfferPresenter fake. It should check three things: resultView and view are set after the first attach, calling obtainOffer reaches loadFines with that offer, and resultView goes back to null on destroy.